The user pin bottom sheet no longer builds. Its call into the pin sheet content, and the pin grid's calls into its item types, use parameter names and call shapes that don't match those types' declarations. The picker should compile and work as before.

UserPinBottomSheetContent calls UserPinSheetContent as a plain composable, passing flowState, userPinViewModel, flowColoredState, stateHolder and scrollState2row. The declaration now takes selectedPin, listener, proEnabled, viewModel and gridState, and it looks like a holder whose UI comes from a Content() member, not from a direct call. So I build the holder with the matching names and call Content() on it inside with(...), in the same scaffold lambda. I pass isPro as proEnabled, the confirm-selection dialog view model as viewModel, userPinViewModel as listener, and the grid scroll state as gridState. I could add a thin wrapper that keeps the old names, but that would only hide the mismatch.

The grid content has the same problem. Its item types have to be wrapped in index lambdas for itemContent, get ArrayList copies of the pin lists, and use the new argument names. BottomSheetUserPinItem also now takes userPin, visible, colored and onClick. A test should render the sheet and check three things: picking a free pin reaches the selection handler, a pro-only pin opens the pricing handler, and the trailing spacer follows showProPins.